The Notifications screen, and the other screens that call the backend, fetch data and images over plain HTTP. When a fetch fails, Volley keeps retrying, so the user can wait a very long time before seeing an error. All backend calls and images should use HTTPS. A failed fetch should make a single attempt and then show its error.

Notifications builds its list request from apiUrl, which uses plain http. Each row's image loads through Picasso from a second hard-coded http address, with the cover name appended. The request's DefaultRetryPolicy is set to a 100000 ms timeout, 10 retries and a backoff multiplier of 1, so one fetch can make up to 11 attempts. A dead or slow server can keep the screen busy for a very long time before the error callback runs. Newer Android targets probably refuse cleartext traffic by default anyway, so moving both addresses to https is the real fix. A network-security exception for cleartext would only hide the problem. I keep the 100 s timeout and set retries to 0, so each fetch makes one attempt. That also avoids resending a POST body several times, which matters for screens that send params.

Plain http addresses and the same retry policy appear in TopPlayers, MyReferrals, MyWallet, TelveVanFragment, TransactionFragment and UserStats. Each gets the same edit, and the other hard-coded addresses still need a search. The image base URLs matter as much as the API URLs, because Picasso would otherwise fail silently. The comment above setRetryPolicy has to describe the new single attempt. A test should check that every request and image URL starts with https and that the retry policy reports a retry count of zero.